The view models' state and intent types are misnamed. Screen state LiveData is typed as AnalyticsCallback, and incoming user actions are typed as BillingCallback, even in onboarding, menu and search screens that have nothing to do with billing or analytics. This misleads readers. The types should be renamed to describe their real role, view state and view intent, consistently across all view models.

AuthGenderViewModel holds a list of LiveData<AnalyticsCallback> as its sources, and genderState is a MutableLiveData<AnalyticsCallback>. It overrides getLiveDataList and bindData(appIntent: BillingCallback) from BaseViewModel, then dispatches on GenderAction.OnGender. Nothing in it involves analytics or billing. The names only say "this is what flows out to the view" and "this is what comes in from the view." Other view models share the same mismatch: RootViewModel, GarroDexViewModel, AuthNameViewModel, the premium view model and the SDK offer view model. So the fix is a rename of the two types in app.billing.model to ViewState and ViewIntent. I am not adding parallel aliases, because two names for one concept would keep the confusion alive.

Because bindData and getLiveDataList are overrides, the base classes probably need the same signature change, and so does every other subclass. That includes BaseViewModel and SdkBaseViewModel, along with the state and action classes that implement the types. Behaviour does not change. The when-dispatch and the LiveData wiring stay as they are, so a successful compile plus the existing screen tests should be enough to confirm it.